The attention feed in FoundAttentionFragment crashes when a null feed comes back before the list adapter exists. When a null feed arrives after items are loaded, the list is emptied. A null feed should leave what is already loaded in place and never crash.

Both load-result paths in FoundAttentionFragment end in an else branch that runs when the feed is null. In the first path, that branch replaces shares with a fresh ArrayList and calls adapter.notifyDataSetChanged(). If the adapter has not been built yet, that call throws. The second path also reassigns shares to a new list. The adapter probably still holds the old list, so the fragment and its adapter end up pointing at different data, and previously loaded items are either dropped or fall out of sync. I'll create a list only when shares is null, so an existing list is kept. The notify call in the first path will run only when an adapter exists.

In the second path I only drop the reassignment and leave the unguarded adapter.notifyDataSetChanged() as is. That path probably always runs after the adapter is built, but I still need to check that. Tests should cover a null feed arriving before any adapter exists (no crash) and a null feed arriving after items are loaded (the items stay shown).